The result handling in CreateEditAddress's onActivityResult compares resultCode against the raw numbers -1 and 0. A comment has to explain what those numbers mean. The comparisons should use the named Activity result constants so the intent is clear without the comment. Behavior must stay the same.

Right now onActivityResult branches on requestCode. 1111 rechecks storage permission and 0 is the file chooser. Any other code is treated as the login page result. In the file chooser branch, resultCode == -1 means a file was picked; anything else shows the no-file toast. In the login branch, -1 calls isSpinnerReady() and 0 shows the login-required error. Those literals are only readable because of the comment that maps -1 to RESULT_OK and 0 to RESULT_CANCELED. The class extends BaseActivity, so it probably inherits Activity's RESULT_OK and RESULT_CANCELED and I can use them directly. That lets me drop that part of the comment.

This is purely a readability change. RESULT_OK is -1 and RESULT_CANCELED is 0, so every branch behaves exactly as before. The requestCode values 1111 and 0 are our own request codes, not framework constants, so I leave them alone. The RESULT_CANCELED branch and the final else both show loginRequiredMessage. I keep that structure as it is rather than merging them. The same cleanup of literal SDK levels and toast durations goes into the sibling files. No new test is needed beyond confirming the existing flows still behave the same.